The type model's factory and implementation classes use bare integer literals for classifier, feature and operation IDs. Those numbers can silently drift from the package's actual IDs when the model changes. The code should refer to the IDs by their symbolic names so they stay in sync and are readable.

Right now TypeFactoryImpl.create switches on eClass.getClassifierID() with literals 0 and 2 through 8. ID 1, the abstract Type, deliberately has no case and falls through to the IllegalArgumentException. The Impl classes do the same with feature IDs. Examples are 3 for DOMAIN__TYPES and TYPE__DOMAIN, 2 and 3 for TypePair's type1 and type2, and operation ID 1 in TypeMapImpl.eInvoke. The comments already admit these numbers have to match what TypePackageImpl registers. Nothing enforces that, though, so adding a classifier or feature would quietly misroute eGet or create calls.

I'll reference the TypePackage constants such as DOMAIN, SIMPLE_TYPE, UNIQUE_INDEX, TYPE_PAIR__TYPE1 and TYPE_MAP___GET_MAPPED_TYPES__TYPE_DOMAIN. I'm choosing these over looking up each EClass at runtime because they are compile-time constants, so switch cases stay legal. Behaviour must stay identical, and the abstract Type must still be rejected. The constants probably need checking against the current literal values. A test should confirm that create returns the right class for each concrete EClass, that it throws for Type, and that the reflective eGet and eSet calls still work.